The photo grid adapter calls image-loading library methods by single-letter names such as `.b(true)`, `.c(true)`, `.a(...)` and `.b(...)`. These do not match the public APIs of Universal Image Loader or Picasso, so the code is unreadable and probably does not build against the real libraries. It should use the libraries' documented method names and keep its current behaviour.

In mode 0 the adapter builds `DisplayImageOptions` with `.b(true).c(true)` and shows a local file. Otherwise it asks Picasso for a resized PNG thumbnail and chains `.a(loading_photo).b(loading_photo)`. I take these single-letter calls to stand for memory and disk caching on the options, and for placeholder and error drawables on Picasso, because that is how the same pattern is being renamed elsewhere. In `ImagePreviewActivity`, `.a`/`.b` map to `placeholder`/`error`, and `DataAdapter` maps its builder calls to `cacheOnDisk`/`cacheInMemory`. So in the options I write `cacheInMemory(true).cacheOnDisk(true)`, and on Picasso I write `placeholder(...)` then `error(...)`.

The display mode, the 100x100 resize query and the checks for an empty or null path all stay as they are. Only the names change. The comment about not appending a second "?" still holds. The same renaming is happening across the project, so other adapters and activities that use these loaders still need a check. A test should confirm the module compiles against the real library APIs, that mode 0 loads "file://" paths, and that remote loads show `loading_photo` both while loading and on failure.